The test helpers that drive the app like a user are split up. The launch-and-login step sits in AppStartTest, and the screen helper is package-private in the app test package. So gifting tests in other packages cannot share it, and each one rebuilds the next started activity by hand. The gifting PIN test should use one shared, public helper like the rest.

Today openPinScreen in GiftingPinTest calls Ui.openOption with Ui.CARD and "Give stamps". It then builds GiftingActivity itself by passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity and running setup. GiftingTest repeats that same pattern. I am moving Ui into the shared testing package and making it public, next to StandIn. It gains main(card) and a generic next(from, type) that runs the activity the last tap started. This file then needs an explicit import of com.eldevex.brightstamps.testing.Ui, and the hand-built activity becomes Ui.next(main, GiftingActivity.class).

I keep shadowOf, because the method still reads getNextStartedActivityForResult from the gifting activity to capture the PIN request. I should check whether the Robolectric import is still used anywhere else in this file before dropping it. The assertions should stay the same. A started GiftingActivity must still request GiftingAuthenticationActivity for a result, and the GiftingTest and AppStartTest paths must still pass through the shared helper.